The base class that gives our preference screens an AppCompat action bar is hard to work with. It uses the old support-library AppCompat imports, and every delegate call goes through single-letter types and methods such as `e`, `a()`, `b()` and `h()`. Nobody can tell which lifecycle hook each call maps to, and the class does not fit the rest of an AndroidX-based app. I want it rewritten against AndroidX AppCompat with readable method names. Behaviour must stay the same: the same callbacks are forwarded in the same order, and `getSupportActionBar()` keeps working for subclasses.

Right now `AppCompatPreferenceActivity` extends `PreferenceActivity` and lazily builds a delegate of type `e` through `e.a(this, null)`. It forwards content-view, menu-inflater, options-menu, configuration, title and lifecycle callbacks to that delegate. Every forwarded call has a one- or two-letter name, so the only way to read the class is by argument type and position. `a(Bundle)` in `onCreate` differs from `b(Bundle)` in `onPostCreate`. `a(View)` differs from `a(View, params)` and from `b(View, params)` in `addContentView`. `a(CharSequence)` sits in `onTitleChanged` and `a(Configuration)` in `onConfigurationChanged`. The no-argument calls `d`, `e`, `f`, `g` and `h` show their meaning only by which override they sit in.

The real need is to depend on AndroidX `AppCompatDelegate` and `ActionBar` instead of the `android.support.v7.app` names. Renaming the short identifiers in place is not enough, because they belong to the imported types. The fix is to switch the imports and then map each call to its named equivalent, keeping the existing structure.

For the mapping I go override by override. The delegate is created with `AppCompatDelegate.create(this, null)`. `getSupportActionBar` returns an `ActionBar` from `getSupportActionBar()`. `addContentView`, `getMenuInflater` and `invalidateOptionsMenu` forward to the methods of the same names. `onConfigurationChanged`, `onDestroy`, `onPostCreate`, `onPostResume` and `onStop` forward to their delegate namesakes, and `onTitleChanged` forwards to `setTitle`. The three `setContentView` overloads forward to matching `setContentView` overloads. The easy place to slip is the overloaded `a` and `b`, so I match each one by its parameter list rather than by letter.

Ordering has to stay exactly as it is. In `onCreate`, `installViewFactory()` then `onCreate(savedInstanceState)` must both run before `super.onCreate`, as the existing comment says. Every other override that calls super calls it first. The lazy creation in `getDelegate()` also stays, so a framework callback that fires before `onCreate` still gets a delegate.

Since no other code file changes, I still need to confirm that the build already pulls in AndroidX AppCompat, and that subclasses calling `getSupportActionBar()` compile against the AndroidX `ActionBar` type. Those callers probably need an import check. A useful test opens a settings screen built on this class and checks several things. The action bar is present and shows the title. Content set through each `setContentView` overload appears. Rotating the screen and leaving it work without errors, which exercises the configuration and destroy paths.